Two problems show up when bundled lock-screen themes are copied out of the app's assets. If the copy fails partway, a truncated theme file stays on disk, and later calls see that it exists and never copy it again. Separately, asking for the package name of a theme archive that is missing or unreadable crashes instead of reporting that there is no name. Both should fail cleanly.

Today the asset copy opens an InputStream from the assets and a FileOutputStream on finalFile, and closes both only after the read/write loop. An IOException midway leaves both streams open. It also leaves a partial file behind, and that file passes the exists check earlier in the method on every later call. The cleanest fix is try-with-resources, so both streams close whatever happens. I'll also delete finalFile in the catch, with a comment saying why. Adding a finally to the old code would also work, but it is clumsier and easy to get wrong with two streams. The "finished" log stays after the inner block, so it still only runs on success.

In the archive lookup, getPackageArchiveInfo returns null when the file is absent or can't be parsed, and packageInfo.packageName then throws a NullPointerException. Returning null there is the honest answer. Callers probably need a look to make sure they handle null. The test should assert that getArchivePackageName returns null for the emoji theme before it has been copied, and then that the copy and read still succeed afterwards.